The booking order detail screen shows the 实付款 (amount paid) as the same figure as 商品总额 (goods total), even when the order has a 优惠满减 discount. Buyers see the wrong payable amount. The screen should show what was actually paid after the discount.

Today the test for order 102 opens MyBookingOrderDetailActivity after "GET /api/order/info/102". It expects the shown text to contain "商品总额 | ¥2,980.00 | 实付款 | ¥2,980.00". That puts the same amount in both rows, yet the same screen has a 优惠满减 row under tv_preferential_reduction_price. So the paid figure ignores the reduction. The gap is probably 20 yuan, since the correct paid amount for this order is ¥2,960.00. The likely cause is that the activity fills the 实付款 field from the goods-total value instead of the paid value.

I would rather show the paid amount the order response already carries than work out total minus reduction in the view. That keeps one source of truth, but I still need to check which field the response provides. I also need to confirm the output keeps the ¥ sign and the thousands separator. Orders with no reduction must still show equal totals. The test should pin the exact "实付款 | ¥2,960.00" text beside the unchanged goods total.